The composable lambdas and helpers that drive Compose screens, such as the purchase-lottery content, talk to the composer through a type and methods with opaque one- or two-letter names. Examples are `U`, `X`, `P`, `n0`, `i`, `k`, `d0` and `r(false)`. Anyone reading or changing these screens has to keep a mental lookup table to follow skipping, remembered values, replace groups and composition-local reads. We want these call sites, in this file and the related ones, to use the composer's descriptive API names. Runtime behaviour must stay exactly the same, so the screens become maintainable without any risk of a functional change.

Today each variant of `PurchaseLotteryContent.invoke` casts its `obj` to `w9c` and drives composition through that type's short methods. `U(i & 1, (i & 3) != 2)` decides whether the body runs, and `X()` is the skip path. In variant 1, `k(CompositionLocals.localContext)` reads the Android `Context`. `d0(key)` opens a replace group and `r(false)` closes it, once for the null-selection branch and once for the selected-item branch. The two click actions are cached with the usual remember pattern: `i(...)` checks for changed instances, `P()` reads the slot, `n0(...)` stores into it, and `ComposerEmpty.EMPTY` marks an empty slot. The logic is sound; the problem is that none of these names say what they do.

I want the call sites to read as the composer's own vocabulary. That means a `ComposerImpl` cast and the methods `shouldExecute`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. In the sibling files the same treatment gives `startRestartGroup`, `endRestartGroup` and `changed`. I considered leaving `w9c` alone and adding explanatory comments at each call. Several comments already do this, for example the notes on `U` and `X` in the other files. But comments drift and need repeating at every site, while a named API documents itself once. A local wrapper or typealias would add another layer over the same calls, so renaming at the call sites is the more direct route.

The one non-mechanical point is argument order. The old `U` takes the low flag bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the int second. The expressions themselves stay identical, so `(i & 3) != 2` still gates the body and `i & 1` still goes along with it. Because one argument is a boolean and the other an int, a swapped call would fail to compile rather than misbehave, which makes the reorder low-risk. The closing call also loses its argument: every close here passes `false`, so `endReplaceGroup()` with no argument matches. Whether `r` is ever called with `true` elsewhere in the project still needs a look before I assume that mapping holds everywhere. The replace-group keys -783404426 and -783404425 and the `24576` flags passed to `showLotteryItem` must stay untouched, because they affect slot identity.

The change must be applied consistently wherever `w9c` appears. In `AppUtils.ScreenContainer` and the web-view container, the flag arithmetic (`4 : 2`, `32 : 16`, `256 : 128`, the `147`/`146` mask) stays as it is. The same applies to `LambdaDispatcher5`, `ThemedContentLambda7`, and probably more files. Each file needs the `androidx.compose.runtime.ComposerImpl` import. Helper signatures that currently take `w9c`, such as `rememberCached` in `ComposeUtils4`, probably need checking so the new type passes through cleanly.

Existing comments that still cite the old names, like "Both paths must close with r(false)" here, or the mentions of `U`, `X` and `n0` in the other files, become stale. I should update them to the new names so they do not mislead the next reader.

For verification, the goal is no behavioural difference. A test should show three things. First, with the flag bits at 2, the body is skipped and nothing is emitted. Second, with `selectedItem` null, the content renders only the empty replace group. Third, with a selected item, `showLotteryItem` receives two stable `PurchaseClickAction` instances that are rebuilt only when `analytics`, `selectedItem`, the context or the intent changes. A clean build across all touched files confirms the argument reorder.